The share tests call the web pages' JavaScript bridge methods directly on the test's main thread. On a device, a page's script reaches these methods on a separate JavaBridge thread. So the tests cannot catch share handling that breaks or touches views off the main thread. They should call the bridge the way a real page does.

Right now the share test calls bridge(shell).updateShareContent(...) inline, on the test thread, which is Robolectric's main looper thread. Right after the call it asserts that iv_ceping_home_share is VISIBLE and clicks it. That order only works because the call runs on the UI thread. A real page's script reaches this @JavascriptInterface method on a background JavaBridge thread. So if the method touches views directly, the test still passes while a device would fail. I'm adding a small helper to Screens, onBridgeThread, that runs the call on its own thread named "JavaBridge" and joins it.

Once the call leaves the main thread, any work the activity posts back to the UI has not run yet. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting visibility and clicking. That needs the Looper import. The same pattern goes into the HomeWebActivity share test, and the ShopFragment share test gets the bridge-thread call before its existing settle. In HomeWebActivity I also check that the popup's content view is attached to a window before clicking WeChat, so a panel that never properly showed fails the test. After the change, this test pins down two things: the share button becomes visible, and the share board still works, when the update arrives from a background thread. If updateShareContent touches views directly, the test may now fail. In that case the activity's bridge method probably needs to post its work to the UI thread, and I still need to check that.